The view bindings, including SelectionBinding, still reach into app.registration.ValueAccessor for trivial value mappings, such as treating the value as a Trigger. That ties the view and binding code to the registration package. Each binding should state its own mapping, with the same behaviour as today.

SelectionBinding hands ValueAccessor.TRIGGER to the MappedValueBinding constructor as the value mapper, then binds VisibilitySetter.STYLE for its side effect. The accessor is probably just a typed cast to Trigger<?>, so the registration-package import buys nothing but coupling. Sibling bindings do the same with TRIGGER_VALUE, IDENTITY and PASS_THROUGH, and some also use dispatcher helper classes for click or selection handling. I'm replacing each of these with a lambda written in place. Here that is a cast of the value to Trigger<?>. Keeping a shared accessor in a neutral package is the other option, but a one-line cast doesn't justify a shared type.

The cast must keep current behaviour. A Trigger comes back unchanged, and a value of the wrong type fails at the cast instead of being converted silently. I should check what TRIGGER actually did on a wrong type and on null before I rely on that. The STYLE visibility binding stays as it is. Once every caller is gone, ValueAccessor can probably be deleted, but that needs a project-wide search first. A test should confirm that a Trigger set on the model reaches the ItemView as the same instance, and that STYLE visibility still updates.